The generated view bindings for LeDialog call `Utils.a` and `Utils.b`, whose names are unclear and probably do not match the ButterKnife `Utils` helpers these bindings already use elsewhere (such as `findRequiredView`). The dialog's text, edit, negative and positive views should bind through ButterKnife's standard lookup and cast helpers, so the binding code builds against the library and reads consistently with the other bindings.

In `LeDialog_ViewBinding`, `mTextView` and `mEditView` are looked up with `Utils.a(source, id, description, type)`. That is the shape of a typed required lookup. The click targets are first found with `Utils.findRequiredView`, and their fields are then set through `Utils.b(view, id, description, type)`, which is the shape of a cast of an already-found view. The arguments already match ButterKnife's `findRequiredViewAsType` and `castView`, so I only need to switch to those names. The id, description and type arguments stay as they are. The `DebouncingOnClickListener` wiring to `clickNegative` and `clickPositive`, and the `negativeView`/`positiveView` bookkeeping, stay untouched.

I could add `a` and `b` aliases to some local `Utils`, but that would hide the library API behind unclear names. Calling the library methods directly is cleaner. The same pattern appears in other bindings, for example `OriginalTimerSmallView_ViewBinding`, so those need the same replacement. It is probably worth searching the project for any remaining `Utils.a`/`Utils.b` calls, and checking that each binding's `unbind` clears its fields and listeners.

A test should inflate the dialog layout and bind it. It should check that each field is non-null and of the declared type, TextView or EditText. It should check that a missing required id fails with the field description in the error. And it should check that clicking each button still reaches its handler once.